Reset B/C on the raster image settings window undoes the wrong amount when the brightness or contrast slider has been moved but not yet applied with Update. Reset should reverse exactly the brightness and contrast actually applied to the layer, so the image returns to its original appearance.

In the reset handler, the amount to undo is currently the negation of brightnessBar.getValue() and contrastBar.getValue(). Those are the sliders' positions, not what has been applied to the layer image. If the user moves a slider after the last Update and then presses Reset B/C, the inverse adjustment uses the unapplied value. The image then drifts away from its original state instead of returning to it. The values that were really applied sit in the layer's Brightness and Contrast fields. The handler zeroes those fields before it computes the delta, so I have to read them first.

The fix is to take the negated layer Brightness and Contrast as the deltas, and only then set the fields to zero. The existing label and slider refresh from the zeroed fields stays as it is. The test should apply a change with Update, move the brightness slider again without applying it, press Reset B/C, and check that the sampled pixel returns to its original colour.